When a round ends because an opponent wins outright, the right and left seat branches call `announceWinner` with the saved bonus amount, 5 when the relevant count is 6 and 3 otherwise. Other round-end paths handle the same situation through different calls. The bonus should be awarded and shown through the same single path everywhere, so every win looks and behaves alike.

In `RoundEndCheck`, seat 1's branch checks `cardsPerPlayer == 6` and seat 2's checks `dealerIndex == 6`. Each branch sets the bonus-win flag, sets `leadSeat` when the count is 6, and calls `starter.tonk.announceWinner(seat, GamePreferences.saveAndReturnInt(5 or 3))`. Elsewhere, equivalent code runs this step through `dealToSeat` or `setDealtFlag` instead. That gives several entry points for the same bonus presentation, which is probably why wins look inconsistent. I'm routing all of them through one `animateBonus(seat, amount)` call on the tonk object. I'm not adding another wrapper around `announceWinner`, because the other callers already need a shared method.

Only the callee changes. The seat numbers, the 5-versus-3 amounts, the `setBonusWin` calls, the `leadSeat` assignments and the handler posting afterwards stay the same. `SettleRound`, `TonkRoundEndWinnerRunnable` and `TurnUpdateCallback` switch over the same way. I still need to confirm that `animateBonus` does everything `announceWinner` did here, including any score or coin update, and doesn't just animate. A test should show that seats 1 and 2 each get exactly one bonus call with 5 when the count is 6 and 3 otherwise, and that the follow-up runnables are still scheduled.